On the estimate details screen, a note typed into the Note field is lost whenever a recalculation runs, for example after editing a ratio. Opening the documents dialog should also save the current details, including that note, without disturbing the screen's fragments.

In the details activity, update() rewrites Note from mDBConnector.selectName(name_id) each time it runs. Any recalculation, such as the one Ratio_mat triggers, therefore overwrites an unsaved note with the stored one. The fix is to load the note once during setup, before the pager adapter is attached, and stop reloading it in update(). The document buttons currently call onPause() directly so the fields reach the database before the dialog opens. That also runs super.onPause() on an activity that is still resumed, which probably pushes the fragment manager's fragments out of the resumed state. I will move the saving body into a private saveDetails() and call it from onPause() and from both button handlers.

In the existing test, after a.Note gets its text I will set Ratio_mat and check that the note is unchanged. Then I will click page1's add button, idle the main looper, and check that db.selectName(id).getNote() holds the typed note. Finally I will assert that every fragment from getSupportFragmentManager() is still resumed, which needs the Fragment import.